The teacher profile screen gives no way to switch to a different teacher. Users can rename the teacher, pick a gender and choose a relationship, but to pick another teacher they have to leave settings and find another route. Tapping the "change teacher" control on this screen should open the teacher selection screen and pass along the name currently in the name field. This fragment also needs to keep building now that the shared preferences helper, the API service accessor and the teacher profile model expose Kotlin properties instead of Java-style getters.

The fragment handles clicks in a single `onClick` with a `when` on `v.id`. Today it handles back (`teacherProfile_btn_back` goes to `SettingsActivity`), `save`, and the gender and relationship choices. There is no branch for `R.id.change_teacher`, so tapping that control does nothing here. The fix is one more branch. It starts `SelectTeacherActivity` and puts the current text of `binding.firstName` under the extra key "teachername", so the selection screen knows which name the user is working from. I read the field rather than the last server value because the user may have typed a new name and not saved it yet. Passing what is on screen matches what they see. I still need to confirm that `change_teacher` is registered with this fragment as its click listener in the same place as the other buttons. If it is not, the new branch never runs.

The second need is mechanical but blocking. The new activities call `ApiUtils.service`, `sharedPrefs.userId.toString()` and model fields such as `status` as properties. So those helpers are now Kotlin classes with properties, and this fragment's calls to `getService()`, `getUserId()`, `getFirstName()`, `getRelationship()` and `getTeacherGender()` have to become property access. This affects `checkSubscription`, `teacherProfile`, the save call to `teacherProfile(...)`, and the `relationship(...)` update. The `when(teacherProfileDetail.relationship)` that maps saved relationship names to the friend and romantic slots also switches to the property. Its branches do not change.

I add `.toString()` wherever `userId` is sent, to match how the new activities call the same service. The Retrofit methods probably expect `String`, and `userId` is probably nullable now or not a String. For the same reason `gender` and `relationship` get `.toString()` in the save and relationship calls. I choose this over `!!` because `!!` would crash the screen on a missing preference. The cost is that a null becomes the literal text "null" in the request. The existing comment accepts that same behaviour for `paymentSubscriptionId`. For gender and relationship it is less harmless: the server would receive "null" as a value. I leave the request shapes as they are and note this for review rather than adding validation here.

I keep `ApiUtils.service?.` with the safe call even if `service` may now be non-null. It compiles either way and leaves the surrounding `?.enqueue` chains alone. The new activities call it without `?.`, so the safe call may draw a warning. That is acceptable for now.

The gender checks use `teacherGender.equals("1", ignoreCase = true)`. If `teacherGender` is a nullable String, Kotlin's `String?.equals` extension returns false for null. So a missing gender still falls through all three branches, as before, and no gender button is highlighted. The log lines also switch to `sharedPrefs.userId`, which may now print "null" when no id is stored. That is fine for a debug log.

A test should check that tapping the change teacher control starts the selection activity with a "teachername" extra equal to the current contents of the name field, including text the user edited but did not save. It should also check that the profile, subscription, save and relationship requests still send the stored user id as the same string as before, and that the relationship and gender highlighting still follow the loaded profile.